The rental and outstation ride tests do not start where a rider starts. Each one opens its first booking screen directly, with a hand-built intent that supplies a pickup of "KLCC" and fixed coordinates. They never pass through the splash screen or the home screen, and never use the rental or outstation tab. A break in how the home screen finds the pickup, or in how it hands that pickup to these flows, would go unnoticed. These tests should begin at the launcher, on a device at KL Sentral, and enter each flow the way a user does.

Today RideSteps has helpers to open an activity from an intent and to follow the next started activity from a screen. It has nothing that gets a test onto the home screen as an app launch would. So RentalRideTest builds an intent for RentalPackageSelectionActivity by hand, and OutStationRideTest does the same for OutStationAddDropOffLocationActivity. Each puts its own pickup extras into that intent. Those extras only mimic what MainActivity would send, and no test checks them against what it really sends.

I want one shared helper on RideSteps that returns a MainActivity ready to use. It grants fine and coarse location permissions and sets a mock fused location near KL Sentral (3.1343, 101.6862). It opens SplashActivity and idles the main looper past the two-second splash. It then picks up the MainActivity that follows and waits until tvPickup has text. Waiting on the pickup text matters because the address comes from an async geocode. Clicking a tab before the address is filled would probably send an empty pickup.

The helper depends on the calling test installing HomeJobsTest.KlSentralGeocoder as a shadow. That shadow supplies the street name, and I'll note that in the helper's doc. Each caller therefore needs a @Config for the shadow, and the tests are renamed to say they start from the launcher's tabs.

The outstation city list should come out the same whatever the pickup, so tapping its second row should still give Ipoh. I should confirm that. The rest of each test, from the package or city list to the receipt, stays as it is.